The fans list has two problems. If a fetch returns after the screen's views are gone, the success callback can crash. And when the first page comes back shorter than a full page, the list still signals that more data is loading. The list should stop this misleading load-more behaviour and stay stable when the screen closes mid-request.

In the success callback of the fans request, after hindRefresh(), the code uses entity.getResult() and then touches views and the adapter. When the user has left the screen, view_empty has probably been nulled by view teardown, so later view work throws. I'll return early when view_empty is null. Checking it after hindRefresh() keeps the refresh call as it is, but that call probably touches the swipe layout too, so it still needs a look. A broader lifecycle cancel of the request would be cleaner but is more invasive.

Today, on any non-empty page, the callback calls loadMoreComplete(). On the first page with fewer than Size items, that tells the adapter more may follow. That probably prompts a pointless extra load. I'll call loadMoreComplete() only when NextPage != 1 or list.size() >= Size. The same guard goes into MyDianDelegate and EvaluationListFragment, and the null check into LikeListDelegate. Tests should pin down two things: a short first page gets no loadMoreComplete(), and a late callback after teardown does nothing.